The flag passed to `buildTabMenu` in `SkillPanel` is named `skip`, and the doc comment calls the optional entry the "skip" entry. Passing true actually adds that tab rather than leaving it out, so the name reads backwards. The name and comment should say what the flag does, so callers don't pass the wrong value.

Right now `buildTabMenu(CupScreen m, boolean skip)` starts `tabCount` at 2. When `skip` is true it adds one to `tabCount`. Later it fills the next slot with `rowTypes[index] = 1` and that row's labels. So true means the extra row is present. That is the opposite of what "skip" suggests. The doc comment repeats the misleading word by calling it the "skip" entry next to the sound and vibration entries. From the comment's intent, the row is the squad entry. I'll rename the parameter to `withSquad` and update the comment to match.

This is only a rename inside the method. Both uses of the flag, the count increment and the row fill, change together, and the tab order and behaviour stay the same. Java call sites pass the flag by position, so they probably need no edits. Still, I should read each caller to check that the boolean it passes really means "include the squad tab". A test should check that true gives one more tab than false, with that extra row marked type 1 right after the first entry, and that sound and vibration rows still depend on `isSupportedMode`.